Opening the lottery red packet success screen crashes with a ClassCastException. The close control is an image view in the layout, but the binding types it as a text view. The field should have the matching image view type so the screen opens.

Right now BaseLotteryRedPacketSucBinding declares lotteryRedPacketSucCloseIv as an AppCompatTextView, and its constructor takes a text view in that position. The subclass LotteryRedPacketSucBinding casts bindings[2], the close icon slot, to AppCompatTextView before passing it to the base constructor. The view in that slot is an image. Its name ends in Iv, like lotteryRedPacketSucIv, which is already an AppCompatImageView. So the cast throws ClassCastException as soon as the binding is built.

The fix is to change the type to AppCompatImageView in three places: the field, the matching constructor parameter, and the cast in the subclass. The subclass comment warns that casts are indexed by slot but passed in the constructor's parameter order. The parameter position stays the same and only its type changes, so the other arguments are unaffected. Any caller that treats the close view as a text view, for example by setting text on it, will probably stop compiling and needs a look. A test should inflate the layout, build the binding without an exception, and assert that lotteryRedPacketSucCloseIv is an AppCompatImageView.